CheckinViewModelFactory keeps its nine dependencies in fields typed as `lf.a_2`, an opaque interface whose purpose can't be read from its name. Its sibling factories are being moved to the standard `javax.inject.Provider` type. This factory should do the same, so that dependency types are uniform and readable and callers can hand it standard providers.

Today CheckinViewModelFactory, which implements `Je.c_2`, holds nine public final fields from `firstProvider` to `ninthProvider`, all typed `lf.a_2`. Its ten-argument constructor takes nine `a_2` values plus an `int` that it stores in `type`. The other factories in this group, such as OrderViewModel_Factory, MenuRepositoryProvider, ViewModelFactories, AppProviders and ServiceFactory, are all switching these same positions to `javax.inject.Provider`. If this class stayed on `a_2`, any caller that now builds standard providers would no longer compile against it. The intent is that `lf.a_2` has the same shape as Provider, a single `get()`, so swapping the import and the declared types should be enough.

I keep the raw `Provider` type, as the sibling files do, rather than adding generics. That keeps the body's existing casts of each `get()` result unchanged. It also avoids widening the change into per-field type parameters. Still to check: the body probably calls whatever method `a_2` exposed. If that method isn't named `get`, those call sites need updating too. The places that construct this factory also need to pass compatible objects. A test should build the factory with stub Providers for a given `type` and confirm the expected view model comes back.